The sync listener callbacks carry generic names that say nothing about what they do, and they no longer match the names used in log messages elsewhere, which makes the code and logs hard to read and trace. The callbacks need names that reflect sync-audit and transfer-progress semantics, and every implementer and caller has to follow.

Right now SyncResultLogger calls saver.onDeviceReady when a transfer reports STARTED, once it has recorded currentPriority under the lock. It calls saver.onFileEvent with the built message and the event from two places. One is the REJECTED/NO_ITEMS branch, after LOGGER.info. The other is the path where only the last split part reaches the saver. EventNotifier's warning strings already say "syncAuditStart listener failed", "onProgress listener failed" and similar, so the method names lag behind the meaning. I am renaming the interface methods to syncAuditStart and saveSyncAudit, and the inherited progress and status methods to onProgress and onStatusChange. This keeps the names aligned with what the saver actually does, namely flushing logs and recording audit entries.

This file only has to follow the interface at its three call sites. The behaviour, arguments and order stay exactly as they are. Other implementers and callers, probably including test fakes, need a look so they compile against the new names. A test should check that STARTED triggers syncAuditStart once with the device. It should also check that rejected or empty transfers, and the final split part, call saveSyncAudit with the same message that is logged.